The Google OAuth2 fallback in the ZalneZo module calls AppAuth through unclear short names like c_2, d_2, f_2, g_2, b(), e() and the field a. This makes the login code hard to read and hard to check against the AppAuth API. The sibling social-login module and its tests are being moved to AppAuth's real public names. The ZalneZo activity-result handling should match them. The wanted behaviour does not change: the auth code is exchanged for a token, and the access token is sent back to JavaScript.

In onActivityResult, the ZalneZo module builds a response from the intent with f_2.d and an exception with d_2.g. It wraps both in a c_2 state. Then it makes a g_2 from the current activity and calls e with response.b(). In the callback it updates the state with b and sends tokenResponse1.a. These names only make sense next to the other module's Google flow. That flow reads the same way and is being renamed to AuthorizationResponse.fromIntent, AuthorizationException.fromIntent, AuthState, AuthorizationService.performTokenRequest, createTokenExchangeRequest, update and accessToken. Since the test for that module now points at AuthorizationService, the short net.openid.appauth names are probably going away, so this file has to follow.

I map each call one-for-one and keep the control flow as it is. A cancelled result or missing data still takes the else branch. A null response or missing activity still returns early. The callback only updates authState and calls sendLoginCallback when there is a token response and no exception. I am not adding error handling here, because that would change behaviour in what should be a straight rename. I also rewrite the inline comment so it names the real methods.

I should grep the rest of the project for any leftover c_2, d_2, f_2, g_2 or h_2 imports from net.openid.appauth. A test for this module should pin down three cases: a successful code exchange sends the access token, a cancelled result gives null, and a failed exchange sends nothing. These mirror the cases in the sibling test, except that there a failed exchange rejects.